The following-list adapter loads each user's avatar through calls with unclear one-letter names (t.f, d, c). Nobody can tell what they do without guessing. The image loading should read clearly as the image library's own calls, with the list looking and behaving exactly as it does today.

For each row, the bind sets the name (first and last joined by a space, so a missing part shows as "null"). It then loads user.profilePic into followHolder.avatar with R.drawable.profile_image_placeholder and a null callback, and sets the handle. The avatar step goes through t.f(context).d(...), then d(...) and c(...), and the types behind those letters are unclear. From how they are used, they are a Picasso instance and its RequestCreator. So I switch the imports to com.squareup.picasso and call Picasso.with(context).load(...), then placeholder(...) and into(avatar, null). This keeps the same steps in the same order rather than restructuring the bind.

The same opaque calls appear in the video feed, the profile callbacks, the profile tabs and edit profile, so they need the same translation. Any remaining uses still need a look. Where those places call b.a(w, h), that becomes data.resize. This row applies no resize, and I should not add one. A test should check that binding a row still sets the name and handle text. It should also check that the avatar request uses the profile picture URL with the placeholder. Empty or null URLs should be checked too, since the call order is unchanged.